The game view's method and field names no longer match what they do. `doubleTapExamine` is also reached from the examine verb in the action menu, not only from a double tap. `isValidPlayerInput` records the gesture as well as checking it. `lastTapTime` is the time the tap ended. The names should say what the code does, so readers stop misreading the touch and gesture paths.

The gesture handler has two double-tap callbacks, `onDoubleTap` and `onDoubleTapEvent`. Each one takes the `isLoaded` guard, calls `view.isValidPlayerInput` with its callback name and gesture kind, and on success runs `view.doubleTapExamine`. The action handler calls the same view methods for the EXAMINE, PICKUP and USE verbs. So "doubleTap" in the name is wrong: these methods run the player over and then act. I'm renaming them to `runAndExamine`, `runAndPickUp` and `runAndUse`. The check becomes `trySetGesture`, because it probably sets the gesture when it accepts one, and that is why the result is worth branching on. `onSingleTapUp` writes the release time, so `lastTapTime` becomes `endedAt`. The gesture state's `gesture` field becomes `type`, which `TouchHandler` reads.

This is a rename with no change in behaviour. The `isLoaded` guard and the order of calls stay the same. The comment in `onDoubleTapEvent` names the examine method and needs updating too. Every caller across the handlers and `GameView` has to change together, or the build breaks. A launch smoke test that starts the app and draws the game screen should show that nothing regressed.